The rack card on the order screen is not wired up the way the rest of the app is. It shows a generic icon where an inventory-style icon belongs, and its surface renders the wrong content block for the rack row. The edit dialog and the rack field are built from pieces whose types no longer match what the surrounding screens use. Rack text is checked and cleaned through an odd pattern wrapper. I want the card, chip and dialog to look and behave like the other order cards. Rack normalisation must keep working: "rack no. 12 b" still becomes "12 B".

Today RackCard draws a small 18-unit icon before the "Rack" label. It gets that icon from StrategyIcons.icon() and draws it with ArrowUpIcon.draw. Neither fits a rack or shelf, so I'll use the app's inventory icon through the common icon call, with the same size, tint and flags. The card surface under the "order_rack_card" tag hands its body to RackChipLambda. The row that belongs there, with the editing state, enabled flag, rack value and sameReady, is OrderRackRow. I'll swap that in and keep the arguments and the composable key.

Borders in both the card and the chip come from BorderDefaults and are typed as BorderStroke. The surface helper probably expects the border type the other cards use, so I'll build a BorderSpec through Borders.stroke with the same 1.0 width and outline colour. The chip still gets a border only when sameReady is set and null otherwise. The dialog gets the same treatment. Its confirm, dismiss and body lambdas become the ja0 type that RackSlots already uses for its title, label and placeholder. ExceptionUtils.dialog is an unlikely home for a dialog builder, so the call moves to ut5.a with the same argument order and flags. The supporting-text lambda in RackTextField becomes ja0 too. These renames are unclear names, but they are what the neighbouring classes are typed against.

OrderRackContent and the restart-block ThreadComposable seem to want a ValueCallback rather than a plain Function1. I'll cast onRackChange at those two call sites. That cast is only sound if every caller passes something that implements ValueCallback. RackChangeHandler does, but the callers of RackCard still need a look, because a bare Kotlin lambda would fail the cast at runtime. OwnerPlanLambda still takes a Function1 and calls it with normalizeRack of the draft when Save is pressed, so I leave it alone.

For the patterns, the RegexPattern wrapper is clumsy. normalizeRack has to reach into its pattern field and build a matcher just to strip a prefix. I'll hold both rackCodePattern and rackPrefixPattern as kotlin.text.Regex with the same pattern strings. The old prefix pattern passed flags 0, which is the default, so nothing about case handling changes. Case still doesn't matter in practice, because stripping runs after toUpperCase(Locale.ROOT). Stripping becomes rackPrefixPattern.replace(s, ""), which replaces every match just as replaceAll did. Both alternatives are anchored with ^, so only a leading prefix can match either way, and the final trim still removes any space left behind.

There are edge cases to keep. "RACK NO. 12 B" must become "12 B", and "#12" must become "12". A bare "RACK" should reduce to an empty string after trimming. Input with no prefix should pass through upper-cased and unchanged. For rackCodePattern, "A1", "B-12" and a single character must pass, while "-12" or a trailing separator must fail. Whatever calls it, probably validateRack, needs to switch to Regex's matching methods, and I should check each use of both fields.

Tests should pin down normalizeRack's output for the prefixed, hash, bare and plain inputs above. They should also cover the code pattern's accept and reject cases, including "A1", "B-12", "-12" and a single character. A UI check should confirm the card, the "rack_chip" chip and the dialog's Save still work. Save must stay disabled while validateRack reports an error, and a save must deliver the normalised draft and close the dialog.